The order page's tab titles are built through a title-builder API that the common UI library no longer offers. It uses PagerTitleViewBuilder with chained calls such as with, title and lineWidth, so the order screen no longer compiles against the current library. The tabs should keep their current look and behaviour on the library's present builder: padding, text, size, colours, pager binding and dot-dismiss handling.

In TradeOrderActivity, createTitleView builds each tab's SnowballPagerTitleView through PagerTitleViewBuilder.with(context). It chains index, padding, title, textSize(15), lineWidth(24), normalColor, selectedColor, viewPager and dismissListener, then calls build. The library now exposes SnowballPagerTitleViewBuilder instead. Its entry point is create, and its setters are named setIndex, setHorizontalPadding, setText, setTextSize, setNormalColor, setSelectedColor, setViewPager and setOnDotDismissListener. I map each old call onto its counterpart and keep the same values: 10dp of padding converted through DisplayUtils, size 15, the same colorStateList for both normal and selected, the pager found by R.id.pager, and NoopDismissListener. The import also changes to the new builder.

The one call with no counterpart is lineWidth(24). The new title builder has no line width. The 24 belongs to the line under the tab, which is drawn by the navigator's indicator and not by the title. I drop the call rather than look for a title-side replacement, and leave a short comment so nobody tries to add it back. I still want to confirm that the indicator is actually configured with that width elsewhere in the navigator setup; otherwise the underline may change. A check should confirm that each tab shows the right title, padding and size, and that tapping a tab switches the pager.